When every row of a field's history has a positive value in the third column, computing the field's state runs past the last row of the table and fails instead of producing a result. A history with no unobserved year should still yield a reported state.

Right now the loop keeps advancing `year` for as long as `getValueAt(year, 2)` is above 0.001. Nothing compares `year` with the size of the table, so a table whose rows all pass that test makes the loop read one row too far. After the loop, `damageLevel` is read from `getValueAt(year, 1)`, which has the same problem whenever the loop stopped only because it hit the end. Probably this surfaces as an index error from the table model.

I'll check `year` against `dtm.getRowCount()` before each read. In the loop condition, short-circuit evaluation means the value lookup never happens past the end. For the read after the loop, I'll use 0 when no row exists, treating the unobserved year as undamaged. If `newDamage` is set, the level still comes from the damaged year, as the existing comment says, so that path is unaffected. A test should cover a fully filled table, checking for no exception and the expected damage level. It should also cover an empty table.